When a Cast track finishes, the queue can occasionally skip a track. The status poller and the push listener both report the same FINISHED status, and if both arrive at nearly the same moment, the queue can advance twice for one receiver session. Each finished media session should advance the queue exactly once, however the status arrives.

The status handler advances only when isTrackEnd is true and status.mediaSessionId differs from lastAdvancedMediaSessionId. It then stores the new id and launches advanceOnFinish on queueCtx. The field is @Volatile, which makes writes visible to other threads but does not make the compare and the store one step. If the poller and the push listener both call the handler before either stores the id, both pass the check and both launch advanceOnFinish, so the queue skips a track. Moving the check into the queueCtx coroutine would also work, but it means launching for every duplicate. An AtomicLong with getAndSet keeps the dedup where it is: whichever thread swaps in the new id and sees a different old value wins, and the other sees its own id and does nothing.

The -1 starting value still lets the first finished session through, and a repeated id is still ignored. getAndSet does not write when the status is not a track end, because && stops evaluation first, so that case is unchanged. A test should fire the same FINISHED status from two threads at once and assert that advanceOnFinish runs exactly once. It should also check that a later, different mediaSessionId advances again.